Network calls built with BaseNetworkRequestExecutor.Builder pass the HTTP method as a bare integer such as 0, 1 or 2. Some sites carry comments like "method 0 = GET" and others carry none. Readers have to guess which verb each call uses, and typos go unnoticed. Every call should name its HTTP verb clearly.

Right now StartParkingNotifications calls setMethod(0) when it fetches parking orders. Other call sites do the same: TripCostActivity, TelepassHomeActivity and ParkingZoneHelper use 0, ChooseAmountPageActivity and ParkingOngoingActivity use 1, and ExtendParkingActivity uses 2 for a PUT. Volley already defines Request.Method.GET, POST and PUT, and Volley's GET is 0, POST is 1 and PUT is 2. So I can use those constants by importing com.android.volley.Request, and the integers that reach the builder do not change. I prefer this over adding our own enum or constants class, because the value goes straight into a Volley request. A wrapper would only repeat what Volley provides and could drift from it.

Each call needs its import, and I map each literal to the Volley constant with the same value. I keep each site's current integer, so runtime behavior should not change. The "method 0 = GET" comments become redundant and could be dropped later. A test for StartParkingNotifications should pin that the built request still uses GET.